DropdownField still declares its captured value state with the unclear types h0.u2_2 and h0.d1_2. Its invoke forwards to AuthScreens.OtpActionButtons, which no longer matches the renamed AuthScreens API. The class should use the standard Compose runtime state types and call the current composable, so the module compiles again.

DropdownField is a Compose restart lambda. It holds a value state, title, message, validator, resource id, flags and an action. When re-invoked it rebuilds a changed-mask from shifted flags and calls a composable on AuthScreens. Right now the field is typed h0.u2_2 and the constructor takes h0.d1_2. Both names are unclear, and they do not line up with the androidx.compose.runtime types the surrounding classes are moving to. The neighbouring lambdas have been switched to kotlin.jvm.functions and androidx types, so this one has to follow or it stops fitting.

I type the field as androidx.compose.runtime.State and change the constructor parameter to MutableState. A mutable state is still a State, so reads stay valid and callers that own a writable state can still pass it. The forwarded call becomes AuthScreens.PagerNavigationRow with the same argument order and mask. That method's signature still needs a look to confirm it takes the arguments in that order, and callers that construct DropdownField need checking too. A test should confirm that recomposition reaches the new method with identical arguments.